Several names across the app and its tests are misspelled. Examples are the cookie timestamp accessors on the preferences helper (`getCockieTime`/`setCockieTime`), `checkCoockies`, `updateCockies`, `getAMSProporties`, and locals such as `linkSplites` and `cokis`. Spell them correctly everywhere so the code is easier to read and search, without changing any behaviour.

The cookie timestamp is stored under TIMESESSION through `setCockieTime` and read through `getCockieTime`, which returns 0 when unset. `ReadyPresenter` compares it against `Const.DATA.TIME_FOR_CHECK_COKIES` and calls `updateCockies`. `LoginPresenter` stamps it after login. `WebActivity` injects cookies through `checkCoockies`. I'm renaming the interface methods on `PreferencesHelper` and their `AppPreferencesHelper` overrides. Every caller has to follow in the same step or the build breaks: the presenters and the instrumented tests in `WebTest` and `ReadyTest`, which drive the time to 0L. The constant is probably defined in `Const`, and `getAMSProporties` is probably declared on the Retrofit API interface. Both declarations need renaming too. A project-wide search for "Cock", "Coock", "Cokies" and "Proporties" should catch any stragglers.

Renaming in place is better than adding deprecated aliases, because nothing outside the app calls these methods. The stored preference key itself is left alone, so already-saved timestamps keep working. No new test is needed. The existing tests calling the renamed accessors should pass unchanged, which confirms that the expired-cookie renewal and the early-back paths still behave as before.